The app list passes each app's per-item integer through a map and fields named as if it were a "state" or set of "state flags". What it actually carries is the app's installed version, with 0 for apps missing from the map. The misleading name invites misuse by anyone wiring install/update logic into the list. The field and map names should say "installed version" consistently, with no change in behaviour.

Today AppListContent holds a Map called $statesById and passes it to AppItemRow. For each app, AppItemRow looks up app.getId() in that map and uses 0 when the entry is null. The resulting int goes into AppItemContent's $stateFlags, which forwards it as the third argument to ComposeFunctions.AppItem. The values are installed versions, not flags. The names are simply wrong, and a reader could reasonably try to bit-test them. I am renaming, not restructuring. The field becomes $installedVersion in AppItemContent, and the map becomes $installedVersions in both AppListContent and AppItemRow, including the constructor parameter name in AppListContent. I also update the comment in AppItemRow so it describes the reused variable as the installed version.

Nothing about types, argument order or the null-to-0 default changes. The constructor signatures of AppItemContent and AppItemRow keep their parameter positions, so existing callers still compile. I still need to check whether anything reads these public fields by their old names, probably nothing outside these classes. One thing a test should pin down is that an app with no map entry reaches AppItem with 0. Another is that a present entry reaches AppItem unchanged as the third argument.